The settings screen, which shows saved photos in a grid with a full-screen preview and a delete confirmation, no longer builds. It refers to a photo adapter and a session setup that the project no longer uses for this screen. It calls methods on the ad error and the fragment transaction under unclear names. The delete dialog fields it sets do not match the dialog layout. The screen should build again and behave as described: tapping a photo opens the preview, back closes the preview before it leaves the screen, and delete asks for confirmation and removes the right file.

Right now `SettingActivity` implements `PhotoAdapter.PhotoAdapterListener` and builds a `PhotoAdapter` for the three-column grid. In `onCreate` it calls `SessionManager.init(SessionOptions.create(...))` and in `onDestroy` it releases that session. It logs ad load failures through `loadAdError.c()`. It opens the preview with `transaction.p(...)` and `transaction.h()`. It fills the delete dialog through `iconImage`, `titleText`, `messageText`, `cancelButton` and `confirmButton`. Those single-letter calls are unclear and are not the public names on `LoadAdError` or `FragmentTransaction`. The dialog field names also do not match what the dialog binding generates: the gallery fragment fills the same kind of dialog through `imageThree`, `subtitleView`, `titleView`, `imageOne` and `imageTwo`. So the file stops compiling in several places at once, and I fix them together.

Most of these fixes are plain renames to the real API. The ad failure log uses `getMessage()`. The preview transaction uses `replace` into `binding.previewContainer`, keeps `addToBackStack(null)` because the back callback depends on that entry, and ends with `commit()`. For the grid I switch to `FaceGridAdapter`, which exposes the same `PhotoAdapterListener` callbacks this screen implements, including `onPhotoDeleteRequested`. I'm not keeping `PhotoAdapter`, because other screens implement different listener shapes on it and it isn't the grid adapter this screen is built around. In the dialog, the icon goes to `imageThree`, "Delete Photo" to `subtitleView`, the question to `titleView`, cancel to `imageOne` and confirm to `imageTwo`, matching how the gallery fragment wires the same controls.

The session setup is the less mechanical part. The preview fragment shows a large image, and the viewer library it probably relies on needs `BigImageViewer.initialize` with a loader before any of its views are inflated. So I initialize it with `GlideImageLoader.with(getApplicationContext())` before the binding is inflated, and keep the existing comment about setting up before the views. In `onDestroy`, instead of releasing a session, I cancel outstanding loads through `BigImageViewer.imageLoader().cancelAll()`. The application context avoids tying the loader to this activity. Whether calling `initialize` again on every `onCreate` is harmless still needs a look, since another screen sets the viewer up too.

Back handling also needs a fix. The callback is currently added with `addCallback(backCallback)` and no owner. That means it is never removed when the activity is destroyed, and its order against the fragment manager's own callback is not what the comment intends. Registering it with `addCallback(this, backCallback)` ties it to this screen's lifecycle. It is then added once the screen starts, after the fragment manager's callback, so it runs first and can decide whether to pop the preview or leave. I'll update the comment where the callback is created to say this.

On edge cases: the confirm listener is rebuilt on every delete request, so it must capture the file from the latest tap and not an earlier one. The comment already promises this, and moving to `imageTwo` must keep it. The click position and size fields still have to be set before the fragment is added so the preview can close back onto the tapped cell.

A test should check four things. With a preview open, back closes it and shows the grid again. With no preview open, back finishes the screen. Requesting delete on one photo, cancelling, then requesting delete on another and confirming removes only the second file. A failed interstitial load logs the error message and leaves `interstitialAd` null.